In GraphParameterView, the private method called when a band's drag cursor moves is named `setValue`. That sounds like a plain setter, but it actually converts the cursor's on-screen position back into a band's frequency and gain. The local `k` is just as unclear. Both should be renamed so the code says what it does. Behaviour must not change.

The method takes a band index and looks up that band's view. It computes the view's centre and maps X to frequency on a log scale from 20 Hz, clamped to 20–22000 Hz. It maps Y linearly from +6 dB at the top to −6 dB at the bottom, then passes the result to the adapter. The name `setValue(int n)` hides all of that, and `k` holds `logRatio(22000f)`, which is the number of decades the X axis spans. I'll rename the method to `updateBandFromCursor` to describe the direction of the data flow: cursor to band. I'll rename `k` to `decades`.

The method is private, so the only caller I need to update is the drag-listener lambda in the loop that creates the cursor views. I'll still search the class for any other `setValue` use. This is a pure rename, so the arithmetic and clamping stay exactly as they are. A test should confirm that dragging a cursor still sends the same frequency and gain to the adapter for a few known positions, including both clamp edges.